On the create-session screen, the zone's info button only pops up the zone's free-text info, and it is hidden when a zone has none. Tapping it should open the full zone info screen for the entered zone, showing its name, status, number and address.

FlowNavigator.pushDetailScreen builds a ZoneDetailFragment by passing the zone id and then zoneName.orEmpty() as the second argument. pushSpaceDetail passes an empty string in that slot, so it is probably not a display name at all but a configuration value, most likely the location type. That would explain a detail screen that never resolves properly for the zone. I will pass ResourceConfig(router.activity!!).getLocationType() there instead and leave zoneName unused in the signature, since the callers already supply it. A null zoneId still falls back to 0. The `!!` on router.activity is acceptable because this is only reached from a tap on a screen that is attached.

The second part is in SceneUtils.bindZone. The info button should always call pushDetailScreen with zone.id and zone.name instead of showing MessageConfig info. ZoneScreen should store the zone under BUNDLE_SELECTED_ZONE, the key callers send. The test should enter zone 101 on create session, tap infoButton, and check that ZoneDetailFragment is on top and shows the name, "Open", the number and the address.